The OTS comparison week observer still imports a lifecycle Observer from an unclear package. It also writes to fragment fields under names (filterList, toWeekId, fromWeekId) that disagree with the fields the other OTS observers use. The goal is for it to use the standard AndroidX Observer and the fragment's shared filter and week fields. Then all observers read and write the same state, and the fragment's comparison reload sees the weeks chosen here.

Today the observer takes the emitted list and copies it into the fragment's filterList. It then scans every entry, storing the filter id of any "toWeek" entry in toWeekId and of any "fromWeek" entry in fromWeekId, and finally calls loadOtsComparison. The neighbouring observers are moving to AndroidX lifecycle types and to a single set of fragment fields. The chip observer clears and fills filters and builds week chips from fromWeekValue and toWeekValue. The from-week observer sets fromWeekValue and toWeekValue before loading source names. If this observer keeps writing separate fields, the weeks the user picks here would probably never reach the loader or the chips.

So I switch the import to androidx.lifecycle.Observer and retarget filters, toWeekValue and fromWeekValue. I keep the loop's semantics unchanged: the last duplicate wins, and a missing type leaves the previous value in place. The fragment must declare these fields and no longer rely on the old names; that still needs a look. A test should emit a list with both week types and check that the fragment's values and filters match. It should also check that a list without "toWeek" keeps the earlier toWeekValue.